The classes that keep a private static table of display strings each name that table differently: strings2 in ModuleListScreen, encodedStrings7 in MovementModule, encodedStrings5 in OutlineRenderer. The numeric suffixes mean nothing, and they make it look as if the classes share or number these tables. That is confusing when reading or searching the code. I'd like every such per-class table to use one plain, consistent name, so they are easy to recognise and grep for. Behaviour, the contents of the tables, and which index feeds which setting must stay exactly as they are.

ModuleListScreen holds its labels in a private static final String array named strings2. It has thirteen entries, and each one is built by xorDecode over toXorChars. The constructor reads indices 5 and 8 for the super call, then 3 and 1 for renderSetting. For colorMode it reads 2 and 7, plus a nested array of 9, 4, 12 and 6. For sortOrder it reads 10 and 11. The render path reads index 0 for the line-height lookup when scrollDirection returns -1. MovementModule and OutlineRenderer have the same kind of table, each with its own arbitrary suffix. The suffixes carry no meaning and only make the classes harder to compare.

I'm renaming each table to strings. Each field is private and static to its own class, so the rename is purely local and two classes using the same name cannot collide. A more descriptive name per class would look nice, but these arrays hold many unrelated labels, so no single descriptive name fits. A shared holder class would change initialisation order and coupling, which goes beyond a naming cleanup. One uniform name is the smallest change that gives consistency.

The main risk is shifting an index by accident or missing a reference. Every index has to stay the same: 0 through 12 in ModuleListScreen, 0 and 1 in MovementModule, and the ones OutlineRenderer uses. In OutlineRenderer the array is declared near the bottom of the class, but field initialisers near the top read it. Its position relative to those initialisers does not matter, because they are instance fields and the static array is set before any instance is built. In MovementModule the array is assigned inside a static block, so the assignment there has to be renamed along with the declaration. I still need to check that none of these classes already has a field, local or inherited member called strings that would shadow the new name or clash with it. If a class has more references beyond what I've covered, the compiler will flag any I miss.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that each module's name, description and setting labels are the same before and after. For ModuleListScreen that covers the render, sort and colour settings and the four colour-mode options. The line-height offset in the downward-scroll case should also be unchanged. A clean compile plus a comparison of those labels is enough.